The ULIP calculator's pension and plan 811 routines are hard to read and review. Short or unclear local names such as `nwAge` and `pen` hide what the values mean. Temporary variables and conversion calls add nothing, an unused name string is built, and one parameter has an odd leading-underscore name. I want these parts tidied so that the vesting-age check, the annuity factor lookups, the commutation amount and the final message assignment read plainly. Every calculated figure and every printed result must stay exactly the same, because users depend on these illustrations.

The pension part of the calculator takes the age at vesting as `nAGE + nMTERM` and stores it in `nwAge`. It does this before `nMTERM` is bumped by one. A comment has to explain what the name means. In two places, once for the surrender value and once for `tNCO`, the code gates on `nwAge >= 40`. It then looks up an annuity factor through `SearchFactor("803", ...)` against `myAnnFile`, and adds a band addition from `myMdpFile`, with both results going into a local called `pen`. Then it scales per 1000. Since "pen" sounds like pension, the local is easy to confuse with `pen_ann_mode`, which actually holds the pension amount. I'm renaming `nwAge` to `vestingAge` and `pen` to `factor`. The comment then only has to state the rule and no longer decode the name.

On the first `SearchFactor` call, `cAnnMode` is wrapped in `String.valueOf`. The second call passes the same `cAnnMode` directly, and it's a string, so I'm dropping the wrap. One edge case to keep in mind: `String.valueOf` on a null reference yields "null" instead of null. So I should check that `cAnnMode` is always set before this point, which it probably is, given the second call already relies on it being a usable string. `nPenOpt` is numeric, so its `String.valueOf` stays.

The commutation branch computes a third of `thisxsurrvalue` into a throwaway `tmp`, rounds it, and then copies it to `Commut_Amt`. Writing straight into `Commut_Amt` in two steps keeps the same division and rounding and removes the extra local.

In the growth section, `nMlyGrowth` boxes the parsed double with `Double.valueOf` before handing it to `String.format`. Varargs boxing already does that, so the explicit call can go. The existing comment stays. It warns that `Double.parseDouble` throws when the lookup returns an empty string, and that behaviour is unchanged. I am deliberately not adding a fallback here, because this is a readability pass and not a behaviour change.

In `CountPlan811`, the parameter `_name` is only used to build `s1`, and `s1` is never read. I'm removing `s1` and renaming the parameter to `cName` to match the other `c`-prefixed inputs. The parameter itself stays, because callers pass it positionally, so the signature keeps its shape and no call sites need updating. Where the ten-times-SA figure is larger, `x105PerSA` is set to `String.valueOf(x10TimeSA)`. `x10TimeSA` is already the string passed to `Round`, so plain assignment gives the same value. At the end of that routine, `cResPrint2` merely aliases `cResPrint` before being stored in `GlobalVariables.printDirectmessage`. Assigning `cResPrint` directly is equivalent.

Nothing outside this file should need to change, since only locals and a parameter name are affected. A regression test should run the pension path with a vesting age just below and at 40. It should check that `pen_ann_mode` and the printed pension lines match the previous output for both the surrender-value and `tNCO` branches. It should also cover both the YES and non-YES values of `ConstAnn_Commmut` and confirm that `Commut_Amt` is still the rounded third. For plan 811, it should check a case where the ten-times figure exceeds 105% of SA, and assert that `printDirectmessage` equals the returned string.